The doorbell cloud's reply confirming that a scanned doorbell was added is parsed into an empty class. As a result, the add-doorbell flow cannot read the result code, the doorbell's name or the device that was added. The reply's fields should be readable, so the screen can show the outcome and show the new doorbell.

Right now DoorBellQROKInfo is an empty class with a generic comment. Whatever parses the "on_addbdy_result" reply into it ends up with nothing, so the caller has no way to tell whether the add worked or which doorbell it was. I'm giving it the fields the reply carries: an int code, reqid, bdyname, and added_bdy typed as DoorBellDeviceInfo. DoorBellDeviceInfo is being filled in at the same time with bid, name and nick. The field names have to match the JSON keys exactly, which is why I keep the underscore in added_bdy rather than renaming it to camelCase.

Only getters are needed, because the object is read-only after parsing. reqid gets no getter, since I don't expect callers to need it, though that is worth confirming. The sibling beans, such as DoorListInfo and DoorBellStatus, are getting the same treatment. A test should parse a sample reply and check getCode, getBdyname and getAdded_bdy().getBid(). It should also check that a missing added_bdy comes back as null.